The Robolectric test sources put every opening brace on its own line. This covers the test classes such as ScreensTest, their shared base JobsTest and the AppHost helper, and it applies to class declarations, methods, loops, ifs and try/catch/finally. That does not match the end-of-line brace style the project wants in its code. The test code should follow that style throughout, with the same behaviour and no change to what any test checks. A consistent layout keeps diffs and reviews from filling up with brace-only noise.

In ScreensTest, the class declaration and the methods shorterSettling, open, shows and eachScreenOpens each put their opening brace on a line of its own. So does the for loop over the main screen's tabs. The sibling classes do the same: JobsTest, AppHost, WebJobsTest and SettingsJobsTest, including AppHost's try/catch in its constructor and JobsTest's try/finally in finishHostAndStopServer. The only problem is layout, because the code mixes into a codebase that puts braces at the end of the line. Nothing about behaviour is wrong.

I am moving each opening brace up onto the line it belongs to. I also join the catch and finally keywords to the closing brace before them. I am not touching the statements themselves: the host.quietMillis setting, the launch, settle and pump calls, the tab table of footer ids, fragment tags and view ids, and the assertions all stay exactly as they are. Running a formatter over the whole project would also fix this, but it risks rewrapping long lines and comments. Examples are the tabs array initialiser and the Javadoc explaining the "-" idName convention. Keeping the edit to brace placement alone makes it easy to review. I keep the tab indentation as it is.

The same pass has to reach every file in the test tree, not only ScreensTest. That includes the helpers and the other *JobsTest classes, so the style ends up uniform. For the edge cases, I check that brace-less single-statement if and for bodies stay brace-less rather than gaining new braces. I also check that lambdas and array initialisers keep their layout. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the reformat changed nothing semantically.